When the metadata table view builds its sorter, the initial "no sort" state is passed as a bare -1 literal, both when the table is first created and when it is rebuilt for a new model. Readers have to guess what -1 means, and the meaning could drift from what the table library expects. The initial sort state should be stated explicitly by name, with the current unsorted behaviour kept exactly as it is.

In both places where the page makes a DatabaseTableSorter, once when the DatabaseKTable is first built and again after the old sorter is detached and a new model is attached, I construct a TableSortComparator with (model, -1, -1). The second -1 is the sort direction, and it is probably meant as "not sorted". The KTable library has a named constant for that state, KTableSortComparator.SORT_NONE. I'm using that constant instead of another local constant or a helper so the meaning ties straight to the library's own definition. The first -1, the column index, I leave as it is, because it is a column position and not a sort-state flag.

If SORT_NONE is -1 in the library, behaviour stays identical. I should still confirm that value and check that TableSortComparator passes the third argument through to KTableSortComparator unchanged. The change needs the import of de.kupzog.ktable.KTableSortComparator. Both construction sites have to change together so the first build and the rebuild agree. A test should check that a freshly opened page, and one after a model swap, starts unsorted and that the first header click still sorts as it does now.